If the screen is recreated while the "delete this shoe" confirmation dialog is open on the warehouse page, for example because the device is rotated, the dialog that comes back has lost which shoe it was for. It either shows nothing useful or fails when the delete button is pressed. The recreated dialog should still show the same shoe number. Pressing delete should still remove all of that shoe's stock, every size lot, exactly as it would without the recreation. Rotation during a confirmation is ordinary use and must not break or silently drop a delete.

Today DeleteByShoeNumDialog relies on the caller setting storeInfo and canDelete through setters before it is shown. onCreate builds the StoreViewModel, and onCreateView binds those two fields straight into the layout. The comment there says outright that storeInfo must already be set, because getImg and getShoeNum are called on it directly. That holds the first time. When the activity is recreated, though, the fragment manager rebuilds the dialog from its saved state through the no-arg constructor. Nobody calls the setters again, so storeInfo is null and canDelete is unset. The binding then has no shoe, and the delete button has nothing to pass to deleteShoeStock.

The cause is that the dialog's only inputs live in plain fields and never reach the saved state. I will write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so by the time the binding is built the fields are populated again. storeInfo can already be put into a Bundle as a Parcelable. canDelete is a Boolean, so I'll store it with putSerializable and cast it on the way back. That keeps null distinct from false and needs no guessing at a default.

An alternative the code suggests is to pass the values through setArguments at construction. That survives recreation for free, but it means changing every caller that uses the setters now. Keeping the setters and adding saved-state handling leaves the callers untouched, and the dialog fixes itself. Another option is to hold the values in the StoreViewModel. That view model is scoped to the dialog and built with the host activity, so it survives configuration changes, but not process death. The bundle covers both cases.

Things to watch: the restore has to happen only when savedInstanceState is non-null, so that a freshly shown dialog keeps the values its caller set. It should also come after the view model line, which stays as it is. The class header comment and the comment in onCreateView both describe the setter-only contract, so I'll update them to mention the saved state. The dismiss path through onDismiss to a listening parent fragment is untouched, and I'll leave it alone.

For the test in WarehouseOneShoeTest, I first want to pull the loop that digs the dialog out of the page's nested child fragment managers into a small helper that returns the DeleteByShoeNumDialog or null. The existing delete test polls it with Screens.waitFor, and the new test needs it twice. I'll also assert on the waitFor result in the existing test, because today its return value is ignored, and a missing dialog would only show up later as a confusing null.

The new test opens the row's option menu, picks delete, and waits for the dialog. Then it calls recreate on the page's activity and settles. The old page fragment is gone after that, so it has to find the resumed HomeMainActivity through ActivityLifecycleMonitorRegistry and look up the WhPageFragment2 by its tag. From there it finds the dialog again. The test should pin down two things. First, the restored binding's storeInfo still reports shoe number ST3300-101. Second, pressing cleanButton actually removes both the size 38 and size 40 lots of that shoe, which proves the restored state drives the real delete and not just the display.